The launcher smoke test draws each page of the main pager, but it never opens the sub-screens behind the hex nodes or the other tabs. A broken layout in the weather screen, the music screen or the notes tab therefore goes unnoticed. The test should also open the weather and music screens from their nodes and switch to the notes tab. It should check that each one is actually laid out and visible, and save a screenshot of each next to the existing page images so regressions can be reviewed.

Right now the test in StartLauncherTest steps through the pager pages, waits, and calls draw to write target/launcher-pageN.png for each. That only covers the top-level pages. The weather and music sub-pages are reached by tapping a node image, and the notes content sits behind a TabLayout tab, so none of them is ever inflated or rendered in the test. I want the same cheap coverage for those screens: open them, make sure something real is on screen, and draw them.

For the node screens I'll write a small helper that takes the drawable resource, the view class the sub-page should show, and a name for the output file. The weather node uses R.drawable.weather_icon_white and should show a TemperatureDial. The music node uses R.drawable.music_node and should show a PolygonView. The same drawable can probably appear on several ImageViews, some hidden on other pages. So I'll pick the first one that isShown() and hasOnClickListeners(), and call performClick on it rather than clicking blindly. Waiting with waitFor until the first found instance of the class has a width above zero guards against drawing before layout. Just waiting for true would not prove the sub-page inflated. The helper relies on LauncherTestSupport.images and find; I still need to check that images exists with that signature.

For notes I'll return the pager to item 0 without animation, then select tab 1 on the first TabLayout found. After that I'll assert that the notes view's add-note start button, reached through PrefKeys.layoutRegistry, is shown, and then draw launcher-notes.png. The ordering matters: both node screens are opened before going back to page 0, so state left over from those clicks could affect what the tab shows. The assertion on isShown is what actually pins down that the tab switch works.